The response-list popup never shows its responses. Tapping a response's ID should pop up every response with that ID, and tapping an anchor such as >>1 should pop up that response, but the list stays empty. The popup should show the thread's responses, with NG applied and limited to what that popup type is about. It should also refresh when the thread's tags change, so that drilling into a thread from a popup works.

Today `loadThread` builds an `a4.g_2` over `Y3.i(6, observable)` with `MultiCallback(15, new ThreadUrlFunction(threadURL, 0))`. That is a flatMap in the wrong direction. The source is the one-shot tree load, and the mapper is the change stream of this thread, so downstream receives change numbers rather than thread trees. Nothing consumes the result anyway, so the popup never fills. I'll invert it. `ThreadFlowFactory.fetchThread(threadURL)` gives the change stream, and `startWith(threadURL)` seeds it so the first load happens at once. Each emission then flatMaps to `observable.toObservable()`. That way every tag change reloads the tree, probably because the Single from `N1.a_2.Y` is cold and reruns its lambda per subscription, which I still need to confirm. flatMap can let overlapping loads interleave; switchMap would drop stale ones, so that choice needs a closer look.

The return type becomes `io.reactivex.Observable`, so `createStream` has to accept an `ObservableSource`. I need to check that `N3.g_2.f` takes one. The dialog fragment must subscribe. It filters each tree by the popup's rule, observes on the main thread, and disposes in `I()`. `ResponseListSubscriber` must use the same RxJava package as this code. A test should tap response 2's ID and see only "Second post body". It should then tap its >>1 and see only "First post body".